The junk-scan screen and its scan task use names that say the wrong thing. The field holding the junk categories is called a "clean helper". The list handed to the scan is called a white list, although it is either null or a fresh empty list created after more than seven days since the last report. The scan task calls that same list an app list. The method that stops the progress wheel of the top-level items is named as if it resets a selection. I want names that match what each thing does, with no change in behaviour, so the scan flow is easier to follow.

The fragment keeps a JunkCategories instance in a field called cleanHelper. It builds the adapter from that object's store, passes it to FullScanTask, and after the scan hands it to the DOING page when the clean button is tapped. In refresh it reads summary entry 1 into a local called sItem and fills the count, unit, total-size and clean-format texts from it. The field whiteList stays null unless the time since report_junk_time is greater than 1000 * 60 * 60 * 24 * 7 ms. In that case it becomes an empty ArrayList, and FullScanTask passes it on to the SD-card JunkScanner under the parameter name appList.

None of these names matches its role. "cleanHelper" hides that the object is the category model shared with the adapter and the DOING page. "whiteList" suggests paths to skip, but an empty list given to the scanner is probably something the scanner fills with paths it finds, and null probably means "don't collect". I will confirm that in JunkScanner before I settle on foundPaths. On JunkCategories, resetSelection only sets each top-level item's state to 0, and its own doc comment says it ends the progress wheel once the scan is over. endProgress says that directly. sItem becomes summary.

This is a rename and nothing else. I am not changing the seven-day condition, the choice between null and an empty list, the summary index, or the finished-state handling that runs on every refresh tick. I considered reworking how the report-time decision is passed, for example as a boolean flag to the scan task, but that would change the scanner's contract. That is a separate decision, so I keep the list and only name it for what it carries.

Beyond this fragment, FullScanTask's constructor parameter becomes foundPaths, its markFinished calls endProgress, and the comment there about swallowing failures has to name the new method. JunkCategories renames the method itself. I still need to check whether anything else in the project calls resetSelection, such as the DOING page or the adapter. Any such caller would break at compile time, so the build will catch it, but I would rather find them first.

Since behaviour must stay identical, tests should pin down the existing flow. Refresh shows summary entry 1's count, unit and total. After the scan finishes, a click sends the same JunkCategories instance to the DOING page, and before that it only cancels the scan quietly. The scan receives null when the last report is recent and an empty list once more than seven days have passed. endProgress sets every top-level item's state to 0, and a failure inside it still lets FullScanTask's markFinished complete.